The match result dialog stores the gain-immunity description in a local variable with the vague name `str`, which says nothing about what it holds. It should get a descriptive name so the immunity branch reads clearly, with no change in what the dialog displays.

In MatchResultDialog, when `getGainImmunity()` returns 1, the code shows the immunity icon and sets the text colour. It then reads `getGainImmunityDescr()` into a local called `str`. If that string is not empty according to `StringUtils.isEmpty`, it becomes the text of `immunityText`. Otherwise the text falls back to `ktv_match_gain_immunity_default`. The name `str` only repeats the type, so anyone reading the branch has to look at the getter to learn what it holds. I'll rename it to `immunityDescr`, matching the getter.

This is a naming-only cleanup, the same kind I'm doing in JudgeResultDialog, where `obj` and `str` become `result` and `json`. I'm not touching the empty check, the fallback resource, the visibility or the colour. The variable is only used inside this small block, so nothing outside the method needs updating. Behaviour stays identical. Any existing check that a null or empty description shows the default text should still pass unchanged, and no new test is needed.